PageRouter no longer lines up with the rest of the project. Its toMember and toQfqWeb methods only accept page classes extending the old helper BasePage, while the project's page classes now use a different base class. PageRouter should compile and keep opening those pages unchanged.

Today toMember and toQfqWeb both bound their page argument as a Class of something extending com.alipay.android.app.helper.BasePage. Other code in this change moves references to classes in new packages. So the page class handed in, for example WelfareWebPage.class passed to toQfqWeb, probably extends the base class in com.alipay.sdk.m.m now, which is yrjwmcqj3. That name is unclear, but it is the type the page classes must satisfy. Against the old bound those calls would no longer type-check.

The smallest fix is to swap the import and change both generic bounds to yrjwmcqj3. Widening the bound to any Class would lose the check that only page classes get routed. Nothing else in the method bodies changes. toQfqWeb still returns early when activity is null or url is empty, and toMember still builds its params map and forwards to toQfqWeb. I still need to check that every caller passes a subclass of the new base class. A test should confirm that WelfareWebPage.class is accepted and launches through toQfqWeb. It should also confirm that a null activity or an empty url still does nothing.